The upload method in UploadImageReq has awkward, noisy setup code. It declares variables and only assigns them later, keeps an unused intermediate URL variable, and calls setDoOutput(true) twice. It should read cleanly and keep exactly the same request behaviour, so it is easier to maintain.

Right now upload() declares a URL url1 and a null HttpURLConnection, and only assigns them on later lines. It opens the connection and calls setDoOutput(true) once, and then again on the next line. Further down, instr is declared as null and only then assigned a BufferedInputStream wrapped around urlConnection.getInputStream(). None of these temporaries is used for anything else. I'll build the connection in one expression straight from POST_JAVA_URL, drop the repeated setDoOutput call, and declare and initialise instr in one step. The request method, cache setting, write/flush/close order and response reading all stay as they are.

I'm not touching error handling or stream closing here. That is a separate concern, and this pass is only about removing needless locals, the same kind of cleanup other classes are getting. The thing to check is that the request is unchanged: still POST, output enabled, no caches, and the response body read the same way.